The shared Compose helper object has turned into a grab bag. Next to its real utilities it carries logging, lazy-layout, semantics, plugin, charset decoding, tree walking, shimmer and card-padding code. Several of these lean on types and members whose names are unclear, such as h.a(i) and g0_2.a(...), instead of the real ByteString and Compose key APIs. rememberLocalDp also returns a bare Float, so callers lose the unit. I want the object cut down to its own helpers and built on the proper library types. rememberLocalDp should hand back a Dp, namely the current breakpoint's horizontal screen padding.

ComposeHelpers currently implements Logger, zzcr and ExecutorProvider. Beyond the helpers I care about, it defines a lot that does not belong here: log, createLayoutInfo, registerMeasurables, createPlugin, decodeToString, collectAll, rememberShimmer, updateCardPadding and getCardBackground. The helpers I want to keep are the Opus duration math, escapeBytes, the single-worker executor, lerp, the key-event mapping and the breakpoint padding. The extra functions drag in a long tail of imports, including card.*, shimmerstate.*, lazylayout.*, semantics.*, source.ByteSource and app.util.MediaHelpers, and they tie this object to interfaces it has no reason to satisfy. MediaHelpers is being trimmed as well, so decodeToString's dependency on it is probably on shaky ground anyway.

The root problem is that the kept helpers talk to their dependencies through unclear names. escapeBytes takes an h_2 and calls h.a(i). keyCodeToKey calls g0_2.a(event.keyCode). rememberLocalDp goes through ScreenBreakpointKt.layoutFor(...).dpValue() and returns a Float. I will import the datastore protobuf ByteString under the existing alias h_2 so the escapeBytes signature stays put, and read bytes with byteAt(i). ByteString exposes size() and byteAt, so the loop bound and the 0xFF masking stay exactly as they are. For keys, I will build a Compose Key from the native key code and return its keyCode Long. This keeps the Long return type and uses the public API.

rememberLocalDp changes the most. Instead of a unitless Float from dpValue(), it will return the breakpoint layout's screenHorizontalPadding as a Dp. The default argument becomes the top-level currentBreakpoint() rather than the ScreenBreakpointKt-qualified call, and layoutFor is imported directly from app.brush. I considered keeping the Float and letting callers wrap it in .dp, but that keeps the unit ambiguity this change is meant to remove. Callers still need a look: any that do arithmetic on the Float or call .dp on it must adapt to a Dp.

For the supertypes, I drop Logger and ExecutorProvider along with the removed methods and implement zzda in place of zzcr. What zzda requires is not obvious from its name. I need to confirm that the remaining members satisfy it, and that nothing elsewhere casts ComposeHelpers to Logger, zzcr or ExecutorProvider. Every caller of the deleted functions, such as registerMeasurables, rememberShimmer, updateCardPadding and decodeToString, needs to be found and pointed at wherever that logic lives now. I also need to check which leftover imports, for example Resources, remember and LaunchedEffect, are still used once the shimmer code is gone.

On edge cases, escapeBytes must behave the same for empty strings and high bytes. The 0xFF mask keeps negative bytes in the 0 to 255 range, so that carries over. For keyCodeToKey, unknown or zero key codes should simply round-trip through Key without throwing. The executor helper, lerp, and the doc notes on the unbounded queue and unclamped v stay untouched.

Tests should pin down the following. escapeBytes of a ByteString containing a backslash, a single quote and a non-printable byte yields the same escaped text as before. keyCodeToKey of a KEYCODE_A event equals Key.A.keyCode. rememberLocalDp for each ScreenBreakpoint returns layoutFor(breakpoint).screenHorizontalPadding as a Dp. A compile check confirms that ComposeHelpers is usable wherever a zzda is expected.